Sharing a recording does not work: the share job's step that starts a concurrent task has nothing to call. Sharing should open the system chooser with a send intent whose content URI reads back the recording's bytes, so users can actually send their recordings.

RecordingShareJob's stage 3 expects a static helper on g47 that takes a scope, an optional context and start, a block, and a default mask, and starts an async task. No such entry point exists on g47, so sharing cannot get through that stage. The job's other stages also cast their scope to the obscure vx0 type. I will switch those casts to CoroutineScope so the scope can be passed straight to kotlinx's async. I am keeping the caller's call shape and adding the helper on g47, rather than rewriting stage 3 to call async inline. That keeps the job's state machine untouched.

In the mask, bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT. When a bit is clear, the passed value must be non-null, so the helper asserts it. The block is cast to a suspending CoroutineScope receiver function. I still need to check that EmptyCoroutineContext is imported in g47.

A test should run shareRecording under runBlocking on a real file in the recordings folder. It should assert an ACTION_CHOOSER wrapping an ACTION_SEND, the expected fileprovider URI, and that reading the URI returns the same bytes.